StickerListItem.equals() has its meaning inverted. Two items with identical compared fields are reported as unequal, and items that differ are reported as equal. The class also has no matching hash code. So collections, lookups and diffing that rely on equality get wrong answers. Equality should mean "all compared fields match", with a consistent hash, so the class honours the standard Java equals/hashCode contract.

Right now equals() starts with result = true and sets it to false when the other object is a StickerListItem whose compared fields all match. The fields are order, completed, category, type, message, lock image, event type and event id. The comment even says it returns true when the items differ. A non-StickerListItem argument yields false. That makes equality inverted and non-reflexive: an item is not equal to itself. It is probably being used as a "has changed" check somewhere, so I should look for callers that rely on the old sense and flip them. I'll default result to false, set it true on a full match, and fix the comment. Code, image, resource, localPath and updated_at stay excluded.

Since equals now carries real meaning, hashCode has to agree with it. I'll build it from exactly the same fields with the usual 31-multiplier pattern. Strings are guarded against null, matching TextUtils.equals treating two nulls as equal. Long.hashCode is used for the order value. A test should check reflexivity, equality with matching fields but different excluded fields, equal hashes for equal items, inequality when any compared field differs, and false for null or other types.